Cancelling a search in this board's search task doesn't stop it. It keeps fetching threads until the connection limit is reached, then writes the log as if those threads were searched, so on the next run they no longer show as changed. Cancel should stop before the next thread, and a cancelled run should leave the old log alone so those threads are searched again. Separately, the per-thread response budget lets one more response block through than the limit allows, and that should be fixed too.

The outer loop over SubListNew stops only on the connection-limit test against SeachConnect. It never checks isCancelled(), so a cancel from the UI has no effect until the whole run finishes. After the loop, the code goes on to the resume handling and log output with whatever SeachConnect reached. A partial, cancelled run therefore saves its progress as if it were a normal stop. I add isCancelled() to the existing break condition so the loop stops before starting another thread. After the loop, I return null when cancelled, so nothing is written and the old log stays as it was. I'm not adding cancel checks inside the page and response loops. The thread in progress finishes, and since its result is thrown away anyway, checking per thread is enough. The caller probably ignores the result once cancelled, but I still need to confirm how the task handles a null return.

The budget bug comes from the order of the check and the decrement. Both the page loop and the response loop break on count < 0, and count is decremented after that check. So the last pass runs at count 0, and one extra block is taken per thread. Breaking on count < 1 makes the number of blocks equal the starting count. The skipped-by-filter blocks still use up the quota, as the comment says.

The sibling search tasks need the same cancel check and the same early return, and the one with the same count pattern needs the same off-by-one fix. A test should show two things. First, cancelling mid-run fetches no further threads and leaves the log unchanged. Second, a thread with more blocks than its budget yields exactly the budgeted number of blocks, not one more.